On the collections list, un-collecting an item can leave the loading dialog stuck on screen if the list creates another row while the delete is running. Separately, deleting a collection is reported as successful even when the server never answers. The dialog should always close, and an unanswered delete should count as a failure.

In UserCollectionAdapter, onCreateDefViewHolder replaces dialogLoading every time a holder is built, and tasks use whichever dialog is current when they run. A click task may show one dialog, and a new holder can be created before the task finishes. The dismiss then goes to the replacement dialog, and the first one stays open. I'll create the dialog only with the first holder, so every task shows and dismisses the same dialog. Capturing a dialog per task would also work, but one shared instance is simpler. While I'm here, onFinish can set the selection on a button that has been recycled for another item. So I'll tag the button with its item and only apply the result if the tag still matches.

removeCollection in the collection util probably treats a missing response as success, and that needs a look. It has to return false when no answer comes back. The test should capture the adapter's dialog, force a new holder mid-delete, wait for the removal, and assert the captured dialog is no longer showing. It should also point the server URL at a path that gets no answer and assert that removeCollection returns false.